The profile-update submit in EditProfileFragment builds its request map in a local called `obj`, which says nothing about what it holds. The local should read as the request parameters. This is part of a broader cleanup of misleading local names across the app's fragments, with no change in behaviour.

When the form is valid and the network is available, the submit path shows `loadingProgress`. It then fills a raw `HashMap` with the keys "UsrId", "OldPassword", "NewPassword" and "FstNm" and passes it to `viewModel.getProfileUpdate`. The user id comes from `SureAssureCache`, and each of the other three values is the trimmed text of its edit field. Calling the map `obj` hides that it is the parameter set for the update call, so I'm renaming it `params`. That matches how sibling fragments are being cleaned up, where names like `scanFragment` and `fullName` are becoming `editProfileFragment` and `imageType`.

This should be a pure rename. The keys, the values, the call order and the raw `HashMap` type stay the same. I'm not going to add generics or change the view model signature here, because that would widen the change past naming. The local is used only inside this block, so nothing else needs updating. No new test is needed. Any existing check that `getProfileUpdate` receives those four keys with trimmed values should still pass without changes.